The login screen's action handler calls Fragment members through short, opaque names such as B0, p and j0. Readers cannot tell what the "report a problem" and sign-in actions do. They should read with the standard, descriptive Fragment API names, and behaviour should stay the same.

In LoginAuthAction, case 0 builds a ReportProblemDialogFragment with "login" and passes it to B0 along with loginFragment.p() and the tag "report_problem". Case 2 passes loginFragment.j0() to getViewModel().signIn. From how they are used, these probably correspond to DialogFragment.show, getParentFragmentManager and requireActivity. The calls are meant to be the same operations under their documented names, not a change in behaviour. I am not switching to getChildFragmentManager or getActivity, because that would change which manager hosts the dialog, or make the activity possibly null. The report dialog still uses the same tag, so lookups by "report_problem" still work.

The same renaming applies in TextActionHandler's report dialog and in DispatchingCallback: startActivity, requireContext and getString replace q0, l0 and t. Those call sites need to move together so the naming is consistent. A test should confirm that tapping report shows the dialog under "report_problem" in the parent manager, and that sign-in receives the hosting activity.